The game menu's upsell dialog can crash or misbehave when the upsell block is hidden or shown. The code hides the upsell section and configures the buy button through a variable that was meant for the message text, so a view of one kind gets treated as another. The upsell area should hide cleanly when there is nothing to sell. When there is, the buy button should show its title and price and respond to taps.

In this dialog setup, upsellMessage is first the message text view. It is then reassigned to whatever findViewById returns for Ids.upsell_section, and in the other branch to Ids.upsell_button. Because setText is called on it, the variable is at least a TextView. The generic findViewById therefore casts every result to that type. The button is probably a TextView or a subclass, so that case works. The section is probably a container layout, though, and casting it to TextView would throw a ClassCastException on the path that hides the upsell. Even where nothing crashes, reusing one name for three different views makes the click-listener and visibility code hard to follow.

I'll leave upsellMessage for the message only. I'll add a plain View local, upsellSection, used just to set GONE, and a TextView local, upsellButton, for setText, setVisibility, setOnClickListener and setClickable. I'm not widening upsellMessage to View, because setText still needs a TextView. The null checks stay, so layouts that lack either id still behave. The title template substitution and the click handler logic stay as they are. A test should inflate the dialog in both the hidden and visible states. It should check that the section is gone without a crash, and that the button text has {title} and {price} replaced and is clickable.